The host methods that ConsumerAdapter calls are named as if they dispatch configuration, low-memory, multi-window and picture-in-picture events. Each call only passes false and ignores the event payload. Readers are misled about what happens. The names should describe what the calls really do, with behaviour unchanged.

ConsumerAdapter switches on type. For type 0 it casts obj to Configuration. For type 1 it acts only when the Integer is 80, the complete trim level. For type 2 it reads BoolEvent.enabled, and for every other type it reads VodHistoryItem.active. In each branch it then calls one fragmentHost method with the literal false. The value it reads is never passed on. So names like dispatchConfigurationChanged and dispatchPictureInPictureModeChanged promise an event dispatch that, from this call site, looks like a plain boolean being forwarded. I still need to check in the host that this is all those methods do. I am choosing to rename them rather than start passing the payload. Passing the payload would change behaviour, and the task is only to make the names honest.

The new names are forwardFlagG, forwardFlagToChildren, forwardFlagI and forwardFlagL. I am not sure the letter suffixes carry any meaning, so I should confirm they match the host's fields. I have to rename the methods in the fragment host class and update every other caller, not just this adapter. The casts and the trim check at 80 stay as they are. A test should check that each type calls the right host method with false, and that type 1 does nothing for any trim level other than 80.